The two transfer tests in TransferItemsTest each repeat the same five-step navigation: Config, then Transfer items, then Select All, then OK, and then cast the current screen to the account-picker screen. When that button path changes, or more transfer tests are added, every copy has to be edited by hand. I want that shared navigation written once so the tests stay short and read as intent. Test behaviour and assertions must not change.

Both the table-to-table test and the tab-to-account test open an order screen and add items. Each then presses "Config", "Transfer items", "Select All" and "OK" through the local press helper, and casts ScreenResource.getScreen() to SelectAccount. After that point the two tests differ. One answers the popup with gotTable on table 5. The other answers with gotAccount on a saved tab. The navigation block in between is identical text, which is why it is a good thing to pull out.

I'll add a private static helper that runs the four presses and returns the SelectAccount. Then each test does one assignment to target and keeps its own PopupAnswerer call and final "OK". I keep the helper at the level of "transfer everything and reach the target picker", not something more general like a press-sequence utility. Both callers want exactly this path, and a name like transferAll says what the test means. The helper declares throws Exception, like the test methods. That is needed because press goes through PopupAnswerer and may throw. The javadoc states the button path so readers do not have to open the helper.

The cast stays inside the helper. If the screen is not a SelectAccount, the test still fails at the same point as before, with a ClassCastException. Nothing else in the file needs to change. The existing assertions on moved sales items are the check. Both tests should pass unchanged, which confirms the refactor is only structural.